Several test classes for this app's screens each carry their own copy of the same setup and helper code. Each copies the sign-in steps: accept the privacy flag, fill in the login form, submit, wait for the next activity. Each also has its own helpers for reading a view's text or background, waiting for a started activity, and idling the main looper. The copies have started to drift: some check which activity was started and some do not. The home-page tests should use the shared helpers that already exist, so sign-in and navigation checks behave the same in every test.

The home tests in HomeJobsTest sign in through their own private signIn. It builds a LoginActivity, types the user and the "123456" password into R.id.login_user and R.id.login_pwd, and clicks R.id.login_submit. It then feeds the result of a private started(login) into a MainActivity controller. That private started only waits until peekNextStartedActivity is non-null and returns the intent. Every caller then has to compare intent.getComponent().getClassName() against the expected class by hand. setUp also writes isAllowPrivacy into the "CheckList" preferences, which the sign-in helper in MeTabJobsTest already does. The same sign-in is copied in DeviceScreensBase and LanGatewayTest. The background helper exists both here and in DeviceScreensTest.

MeTabJobsTest already has a signIn(String) that does the whole form flow and saves the token as the app does. It also has a started(activity, Class) that waits, checks the class and returns the intent. The only gap is that signIn currently returns nothing, so callers that need the MainActivity intent can't use it. I'll make it return the intent from started(login, MainActivity.class). Then HomeJobsTest.signIn becomes a single line that builds the MainActivity controller from that intent. LanGatewayTest can take the intent the same way. I prefer this to keeping a per-class helper and just fixing its check, because that would leave the copies to drift again.

For the rest of HomeJobsTest I'll drop the private helpers and static-import shared ones. Every started(main) followed by a class-name assertEquals becomes started(main, X.class). That covers HouseDeviceActivity, HouseManageActivity, TypeDeviceActivity, ChangeFamilyActivity, DeviceAddActivity and FamilyManageActivity. The class check now happens inside the helper, and where the intent is needed it is still returned. idle comes from SmartListJobsTest. background moves into DeviceScreensBase as a package-level static so that HomeJobsTest and DeviceScreensTest share one copy; DeviceScreensTest then loses its private one. The text helpers come in from both DeviceScreensBase and MeTabJobsTest. The home tests call text on both an Activity and a View. Importing the name from both classes probably gives me one overload from each, but I need to confirm the parameter types so the two don't clash and every call still resolves. Several imports become unused once this is done: Looper, EditText, TextView and LoginActivity.

Some details need care. With the privacy write removed from setUp, any test in this class that opens a screen before calling signIn would lose that flag. The permissions grant stays in setUp, and signInToHome and any other entry point still need a look to be sure they go through signIn. DeviceScreensBase used to read the token from login.getAccessToken(). Once it signs in through the shared helper it no longer holds the LoginActivity. So it will read the token from the "UserObj" preferences' userInfo JSON via Gson and User. That is the same thing DebugJobsTest.batchRun does today, so batchRun can use the now package-visible inherited token and drop its own parse and its User import. The familyId write after sign-in stays as it is.

The shared signIn also grants only ACCESS_COARSE_LOCATION, while this class grants CALL_PHONE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE as well. Keeping the grant in setUp preserves that. Because the grant happens before sign-in, it should not matter that the helper grants coarse location again.

The tests themselves are what I verify with. Every home, type, family and device-add navigation test should pass unchanged in meaning, and each now checks the started class through the shared helper. The device-screen and debug tests should still reach the backend with a valid token. The LAN gateway sign-in should still open MainActivity from the returned intent. A wrong activity anywhere should now fail inside started rather than at a later assertion.